The tilt selector code uses bare magic numbers for its options. It treats 0 as "no preset tilt" and 4 as "user enters their own tilt". Comments have to explain what these numbers mean, and the code breaks silently if the option order ever changes. The tilt choices should be referred to by meaning, and behaviour should stay the same.

Today the tilt text field does two numeric checks. In the key handler, when tilt is not 0 it computes the preset value as fixeddata.tilt_value[tilt] plus the absolute latitude. In the choice handler, it makes the field editable only when n equals 4. The default in the location panel also sets panel_tilt to 0. Those literals are tied to the order of entries in the tilt table, and the comments carry the meaning. I want named values on the fixed data class, tilt_none and tilt_userDefined, and I will compare against those instead.

I am keeping the existing branching rather than restructuring it, because the goal is readability, not new behaviour. The named values must equal 0 and 4 so that indexing into tilt_value stays correct. The location panel's default reset needs the same constant. A test should check that "none" leaves the field read-only and uses no latitude offset, and that only the user-defined option enables editing.